The image loader fixes its disk cache folder the first time it is created and keeps it for the app's life. When external storage points somewhere new, such as a fresh storage folder in each Robolectric test, pictures go to a stale folder, and "clear cache" in settings empties the wrong one. Loading and clearing should always use the current external storage, and destroying a loader should let the app get a fresh one.

Today FinalBitmap is a singleton whose mDiskCache field is built once from Environment.getExternalStorageDirectory() plus "jsx/epg/cache". Both load and clearDiskCache use that field, so a loader made under an earlier storage root keeps writing to and clearing that old folder. onDestroy only evicts the memory cache and leaves sInstance in place, so create() probably keeps handing back the same stale object. SettingFragmentTest works around this: it calls onDestroy, then reads the private field by reflection to find where the picture actually went. I will drop the field and resolve the folder through a small static helper on every load and clear. The lookup is cheap, and it cannot go stale. I will also make onDestroy clear sInstance, synchronized on FinalBitmap.class and only when sInstance is still this object, so destroying an older loader never wipes a newer one. clearDiskCache keeps its null check on listFiles for a folder that does not exist yet.

The test then needs no reflection and no onDestroy call. It should display a picture through create(), wait for the drawable, check that the known path under the current external storage is not empty, and then check that clearing through the settings screen empties that same folder.